The test HTTP server that backs the XML-RPC client tests is built on the local stream server class from Apache XML-RPC, which only fits in-process transports and may not be available with the library version the tests now build against. It should serve the "Calc" handler over HTTP using just the general stream server, with no change to how tests use it.

Today TestServer builds an XmlRpcLocalStreamServer and passes it into handle(), which records the request headers and then runs the exchange through the server. Nothing in this class appears to use anything particular to the local variant. It only needs the handler mapping with "Calc" bound to Calc.class, plus the stream execution that handle() drives with a ServerStreamConnection. The base class XmlRpcStreamServer already offers all of that. It is abstract but declares no abstract methods for me to fill in, so an empty anonymous subclass is enough. I prefer that to writing a named subclass or pulling in the servlet-based server, which would add weight to a small test helper.

The other edits follow from this one. The import changes, and so does the parameter type of handle(). The request config and header capture stay as they are. I should probably check that the base class still builds its default type factory and config the same way, so the responses stay byte-for-byte the same. The existing client tests, which call Calc over both plain HTTP and SSL, should keep passing without changes and will confirm it.